The post detail screen reads the wrong fields of the post and vote models. The comment counter shows one field, the praise counter shows the reply count, and the vote block only appears for posts flagged as locked. Vote options show the wrong text and the wrong counts. Praise, delete, vote and the read/praise/vote records all use the post's title as its identity, so they can hit the wrong server object or collide between posts. The screen also no longer builds against the renamed base-library helpers. Every count and every server or local lookup should use the post's real fields and its object id.

Right now PostDetailActivity uses post.title as the post's key in many places. It is the uuid for ReadRecord, PraiseRecord and VoteRecord. It is passed to isPraised and findVoteRecord. It is the id handed to AVObject.createWithoutData for delete, for the like increment and for the vote query. It is the payload of events 1100 and 1101. A title is not unique and can change, so two posts with the same title share praise state. The server calls point at an object id that probably does not exist. Every one of these should use post.objectId.

The counters are also mapped to the wrong fields. The comment count is read from post.type. After a reply comes back under request code 20002, post.type is incremented. The praise count is read from post.replyCount, which means a like changes the reply count locally. loadVotes only runs when post.locked is set. In the vote options, voteType is used as the tally and targetId as the option label. The correct fields are replyCount for comments, likeCount for praise, hasVote to decide whether votes load, and value and content on VoteModel. I will switch each use, including the total, the zero-total guard, the progress bars and the per-row percentage with its last-row remainder. The arithmetic itself stays the same.

I could keep title as the key and only fix the counters. That leaves the server calls aimed at the wrong object, and the adapters already key praise records by uuid. So using objectId everywhere, on both the local and the server side, is the only consistent choice. One side effect: records saved earlier under the title probably stop matching, so an old praise or vote may show as not done yet. I accept that for now, and it still needs a look if a migration matters.

The base-library renames break the build, so they have to change in the same pass. StateDrawableUtils.createSelector and createResourceSelector both become DrawableUtil.createSelector, which has a ColorDrawable form and a context-plus-resource form. StorageHelper.createDir becomes PathManager.initRootDir; it is still called before renderContent and loadComments when request code 0 returns result 0. The CenterClickListener callback is now onViewClick instead of onSingleClick, both in the permission dialog's OK button and in ClickHandler. The activity also needs to implement LoginListener. I still need to check which methods that interface requires and add them.

Other files are being moved to the same names. The list adapter and the search result adapter switch to DrawableUtil.createSelector, and the new CommentDetailActivity returns the deleted comment's objectId under 20002. Other producers and consumers of PostModel and VoteModel probably need the same field renames, and the listeners for events 1100 and 1101 must expect an objectId rather than a title. That still needs a look.

A test should check several things. Toggling praise moves likeCount by one each way and leaves replyCount alone, and the display never drops below 0. Returning from 20002 adds exactly one to replyCount and updates the counter. Each record is saved with the post's objectId as uuid, and isPraised and findVoteRecord find it by that key. With all option values at 0 the bars show 0 and nothing divides by zero. Otherwise the displayed percentages add up to 100, because the last row takes the remainder.